Several screens, including the connected-devices screen, configure their confirmation dialogs through single-letter method calls whose meaning is unclear, and they inject dependencies through one generic injector call. The dialog calls should use the library's descriptive setters (title, content, confirm and cancel text and listeners), and each screen should be injected through the injector's target-specific method, so that the code builds against the current APIs and is readable.

In showDeleteDialog the dialog is built with type 2, and then q, o, n, m, l and k are called on it. Going by their arguments, these set the title (device_logout), the content (session_end), the confirm text (agree_logout), the confirm listener, the cancel text (close) and the cancel listener. The confirm listener dismisses the dialog and then calls presenter.deleteDevice with the pk of devices.get(position). The cancel listener dismisses. Those single-letter names are unclear, so I'll switch to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. The arguments, the dialog type and the listener bodies stay exactly as they are.

onCreate calls getInjector().inject(this). The injector is moving to one method per target, so this becomes injectConnectedDevicesActivity. The order stays the same: inject, then ButterKnife.bind, setupActionBar and presenter.setActivity. This only works if every call site moves together. ClaimFragment, CheckBookRequestActivity, AliasShidFragment, BeneficiaryCreationFragment and probably others get the same treatment, and the injector interface probably still needs a look to confirm that each target method is declared. Tests should check three things. The dialog shows the three expected strings. Confirm calls deleteDevice with the pk at the given position, and cancel only dismisses. The presenter is injected before setActivity runs.